When a reward video is shown through the reward video manager's campaign dialog and the user watches it to the end, the completion should reliably lead to the reward conversion and the "You received … coins." message, then the usual closed event once the dialog is dismissed. Today this depends on whatever video event listener happens to be registered with the SDK, which may be nothing or a stale one. The reward must not be lost or misrouted.

In the branch that builds the ApVideoCampaignDialog, RewardVideoManager updates the screen scale and constructs the dialog, but it never claims the SDK's video event listener slot in AdSdk. The dialog probably reports playback completion through that slot, so what happens at the end of a video depends on whoever registered last: possibly nobody, possibly another component or an earlier session. I don't want to move reward handling into the manager. The dialog already requests the CompleteRewardVideo conversion itself, and its dismiss listener already reports closed, so a second conversion or a second closed event would be wrong. The smallest fix is to have the manager implement VideoEventListener and register itself with AdSdk.getInstance().setVideoEventListener(this) just before creating the dialog, leaving onVideoCompleted empty with a short comment on why. That way completion lands on a known, harmless owner, and I still need to check what the dialog does when the listener is null or foreign.

The test should clear the listener to null first, show the video ad, and play the dialog's VideoView to completion. ApVideoCampaignDialogTest's play helper and CONVERSION path need to become public for that. It should then wait for the conversion request and check its authkey, wait for the reward toast, and only after dismissing assert that the events are exactly started, loaded, closed, with no duplicates.